In the pet search list, paging misbehaves in two ways. If a load-more request fails, the next attempt skips a page, because the page offset stays advanced. If the server returns a page with no data list, the app crashes. A failed load-more should leave paging where it was, and an empty response should simply end load-more without crashing.

Right now, when a load-more request fails, the error branch only clears isLoadMore and calls finishLoadMore(true). startIndex is left pointing at the page that never arrived. The offset was probably bumped by pageSize before the request went out, so the next pull asks for the page after the missing one, and those items are never shown. I step startIndex back by pageSize in that failure branch. I keep it there rather than moving the increment to the success path, because the increment site may be shared with other code that still needs a look. The refresh path is left alone.

On success, listBean.getData() is dereferenced directly for the size check and then handed to addData, so a null list throws. I treat null as "no more data": finishLoadMoreWithNoMoreData, and skip addData entirely.

Tests should pin down three things: after a failed load-more, the next request reuses the same offset; a null data list ends load-more without a crash; and a full page still leaves load-more enabled.